The pack wrapper class no longer builds against the reorganised model and helper code. It still refers to the old pack-entry model type, the old location of the warning-state type, the old Kotlin-file helper class for Talrovik utilities, and an outdated path to the string resource ids. Other screens, such as the book-pack and pack-details activities, have already been moved to the new names. This class needs the same update so the app compiles again. How packs are built, priced, flagged as incompatible or recommended, and given usage warnings must stay exactly as it is today.

The class wraps a raw pack entry in `packEntry` and builds itself through `SubscriptionBuilder`. The builder offers `fromEntry`, `fromEntryWithSubscription`, `fromEntryWithCounters` and an offer-based path. All of these take or hold a `PacksEntry`. The model layer now represents a pack entry as `app.subscription.model.SubscriptionPack`. `WarningState` has moved to the `controls` package, and the helpers previously reached through `TalroVikKt` are now on `TalroVikHelper`. The zero-price text id also lives directly under `app.resources.StringResourceIds` rather than nested in `AppResources`. The sibling activities already use these names, so this file is the one holding the build back.

The awkward part is the name clash. This class is itself called `SubscriptionPack`, and the model type I now need has the same simple name. Java has no import aliases, and importing the model type would shadow or conflict with the enclosing class. So I write `app.subscription.model.SubscriptionPack` fully qualified everywhere the entry type appears. That covers the field, the constructor's `new`, `getPackEntry`, the builder's `entry` field and static `getEntry`, the parameters of the three `from…` methods, the two nested loops over incompatible packs, the recommended-pack local, and the local taken from `offer.getFirstPackEntry()`. I also drop the `PacksEntry` import. Renaming either class would ripple through far more code than this migration needs, so qualification is the least disruptive choice. It is verbose but unambiguous. An unqualified `SubscriptionPack` in this file keeps meaning the wrapper, as the builder's return types expect.

The other replacements are one-for-one. Both `getUsageWarningState` calls move to `TalroVikHelper` with the same arguments. The data-pack branch still reads the NATIONAL counter of the first B2B counter group, guarded by `hasFirst()`. The roaming branch still reads EU_OR_WZ2 from the second group, guarded by `hasSecond()`. The free-price branch keeps using `Generic_Currency_ZeroText`, setting `isFreePrice` and leaving the period unset; only the path to the id changes.

Several methods on other types now have to return or accept the new model type. These are `getInfluencedPacks().getIncompatiblePacks()`, `subscription.getPacks()`, `subscription.getOfferForPackId(...)` and `offer.getFirstPackEntry()`, plus the setters called on the entry in the constructor. I probably need to confirm each of them returns `app.subscription.model.SubscriptionPack` and still exposes `getServiceItemCode`, `isActive`, `getRecommendedPack`, `getPackType` and `setPackType`. Callers of the public `getPackEntry`, `getEntry` and the `from…` methods also see a changed signature, so any that still pass or store a `PacksEntry` need a look as well. The `WarningState` used in the constructor parameter and field must resolve to the `controls` one that `TalroVikHelper.getUsageWarningState` returns.

Behaviour has to stay identical. Incompatible packs are still matched by service item code against the subscription's packs, with the list created only when the subscription has packs and the entry's incompatible list is non-empty. Recommendations are still resolved only for active entries with a non-empty recommended id, building the recommended pack recursively against the same subscription. Offer-built packs still mutate the first pack entry in place and are typed `DATA_SNACK`.

A test should mainly pin down that the class compiles and the builder round-trips a model entry. In `fromEntryWithCounters`, a DATA_PACK should take its warning state from the first group's NATIONAL counter and a roaming pack from the second group's EU_OR_WZ2 counter. A free periodic price should yield the zero text with `isFreePrice` set. Incompatible packs should resolve by service item code, and a pack built from an offer should report as a snack.